When a tweet's media image is already cached, showing it again replaces the cached full-size image with the small cropped preview. Anything that later asks for that image at full size gets the crop instead. Separately, each image downloaded from a URL leaves its input stream open, so file handles leak over a session. The cache is also used from background download threads without any coordination. The full image should stay intact in the cache after a media lookup, every download should release its stream, and cache access should be safe across threads.

In DownloadImageTask.doInBackground, type 0 reads the full image through getImageFromURL, and type 1 reads getTwitterPartialFromURL. ImageKeeper cuts that partial from the cached full image at 400 by 150 and keeps it under the same url. When the lookup hits, the task returns the bitmap, and onPostExecute saves it again under the url. For type 1, that writes the crop over the full image in imagesFound. The cause is that the lookup returns the partial instead of the full image. I plan to have type 1 read getImageFromURL like type 0. The full image is what gets saved back, and ImageKeeper still produces the partial for type 1 media from it. I will rewrite the comment on the switch to describe this. Any other type still skips the cache.

On a cache miss, the code opens new URL(urlDisplay).openStream() and decodes from it, but nothing closes the stream. A try-with-resources around the stream closes it whether decoding succeeds or throws. ImageKeeper is a lazily created singleton built on plain HashMaps, and worker threads read it while the UI thread writes it. I will make getInstance and every accessor synchronized. A lock on the keeper is simple enough here, and it also covers the numImagesInCache counter. A concurrent map would not cover that counter.

The test should cache an 800 by 1200 bitmap, then run a type 1 task for that url and wait for it to finish. It then checks with assertSame that getImageFromURL still returns the exact full bitmap. For the stream, a type 0 task should load a real asset through a file URI and finish. The test then walks /proc/self/fd and asserts that no open descriptor resolves to that file.